The overlap helper in the EPG fragment takes snake_case parameters, start_time and end_time. These clash with the file's camelCase style and are easy to confuse with the window's own startTime field. Give them clearer names that say they are the program's times, with no change in behaviour.

getOverlapMillis takes two strings, start_time and end_time. It parses end_time with dateFormat and checks that result against startTime.getTimeInMillis(), the window start. It parses start_time only inside the branch where the program ends after that window start. The trouble is that start_time sits right beside the field startTime, so a reader can mistake which one is the program's and which is the window's. The snake_case also breaks the camelCase used elsewhere, for example epgEndTime, epgStartTime and startTime.

I'm going with programStart and programEnd. They match the Javadoc's wording about a program and a window, and they don't look like the window field. Adding an Epg prefix is the other option, but epgStartTime and epgEndTime are already taken by the parsed longs, so that would bring back the same kind of collision. This is a rename of parameters only, so callers pass the same arguments and nothing else needs to change. A unit test should still check the documented example: window 10:00-12:00 and program 09:30-10:45 give 45 minutes, and unparseable input gives -1.